When HTML content containing images is rendered through our HTML text helpers, the img tags come along with the text. In a TextView that gives placeholder glyphs or broken layout. We need a simple way to strip image tags from an HTML string before it is shown, leaving all other markup intact. Separately, the list tag handler class is being renamed, and this file must follow the new name.

This file holds the HTML helpers: parseHtmlToString and parseFormattedHtml both call Html.fromHtml with FROM_HTML_MODE_COMPACT and a list tag handler on API N and above, and fall back to the plain overload below that. Nothing here filters images. Html.fromHtml with a null ImageGetter still turns img tags into image spans, which in a TextView show up as a generic object box. The handler class has been renamed to HtmlListTagHandler elsewhere in app.text, so the import and both constructor calls have to switch to it, or this file will not compile.

For the image problem I'll add a String extension that deletes img tags with a regex, <img[^>]*>, case-insensitive. It has to be a string step that callers run before any parsing. An ImageGetter returning an empty drawable would still leave a span behind, and going through a DOM parser would be heavy for short content. The pattern handles self-closing and attribute-laden tags. A ">" inside an attribute value would end the match early, which is probably acceptable for our content. Text on either side stays exactly as it was. Callers that should drop images still need updating. A test should pin down that "a<img src='x'/>b" becomes "ab", that uppercase IMG is removed, and that other tags are left alone.